In TakePicFragment2, the phone's orientation keeps being tracked after the fragment's view is destroyed. Leaving the take-picture screen should stop the tracking, so the fragment no longer receives callbacks or holds on to the activity once it is gone.

Right now screenDirectionListener creates an OrientationEventListener as a local variable, built with getActivity(). Its onOrientationChanged works out a rotation for the photo. Because the listener is local, nothing can reach it later to turn it off. onDestroyView only calls super and ButterKnife.unbind, so the listener is probably still enabled after the view is torn down. It keeps delivering sensor callbacks and keeps a reference to the activity.

The smallest fix is to keep the listener in a field next to curRotation and call disable() in onDestroyView, before unbinding. I could put the disable in onPause instead. Pairing it with teardown matches where the listener's life ends, though, and it avoids adding a matching enable on resume. One edge case: if onDestroyView runs before screenDirectionListener has set the field, disable() would hit null. I should check that the listener is always created during view setup, or guard the call. A test should confirm that no orientation callbacks arrive after the view is destroyed.